The FASTag load history screen fails for a chosen vehicle. Opening it with loads on the tag does not get as far as showing the rows. The PDF/Excel download also sends the wrong value as `entityId`: it sends the banking program instead of the business entity ID, so the backend cannot match the statement to the business. The history list should render the vehicle's loads, and the download should carry the correct entity ID so the exported file contains those loads.

In the history adapter's `MyViewHolder`, `vehicle_info` is declared as a `CardView`. The `view_history` row layout holds that view as a `LinearLayout`, so binding it to a `CardView` field probably throws a ClassCastException as soon as a row's holder is built. That would explain why the list never appears once there is data. There are two ways to fix it: change the layout to a CardView, or change the field's type. The same layout is also used by the wallet screen, which casts `vehicle_info` to `LinearLayout`. Changing the layout would move the crash to that screen. So I'll type the field as `LinearLayout` and leave a short comment saying why. Any code that calls CardView-only methods on `vehicle_info` still needs a look.

In `download()`, the URL passed to `DownloadFile().execute` builds `bank` and `entityId` from the same `Utility.getbankingProgram(this)` call. `entityId` should come from `Utility.getBusinessEntityID(this)`. `bank` stays on the banking program. The file name and the other query parameters do not change. The `LogUtils.debug` line just above builds its own copy of the URL and still prints the banking program for `entityId`, so it should be checked so the log matches the real request.

A test should open load history from the dashboard with a tagged vehicle selected. It should assert that the recycler shows exactly that vehicle's load row, along with the expected total and wallet balance. Then it should trigger the PDF download and assert that the `downloadfastagtxn` request's `entityId` equals the business entity ID, `FT21` in the test setup. It should also check that the saved PDF contains the recent load and not an older one.